The unboxing content collector maps each API step into its domain step, but many named arguments use names the domain classes do not declare. Examples are body, ctaText, successBody, solution, goalList, weightGoal, streakSize, subtitleWeightLoss and localization. The Avo Vision food-tracker label is also read from the wrong API property. In places the names also suggest the wrong meaning, such as the AvoPersonality title passed as ctaText. Every field should be passed under the property name the domain model actually uses, so the mapper builds and each API value lands in the matching domain field.

The collector walks every API unboxing step and builds a domain UnboxingStep.Params subtype for each one. It uses named arguments for most fields, which is right given how many same-typed strings these constructors take. But the names it passes have drifted from what the domain classes probably declare now. Fullscreen.Plain gets body and ctaText. TimePicker and the progress step get ctaText. GoalChart gets ctaText and successBody. AvoPersonality gets ctaText for its title and solution for its action button. StreakGoal gets subtitle, ctaText, goalList, subtitleWeightLoss and subtitleWeightLossHighlight, and its Options get weightGoal and streakSize. The object built at the end gets localization = null. The FoodTrackerWithAvoVision branch reads type.foodTrackerLabel from the API type.

The drift is visible elsewhere in the feature. LoadStreakGoalActor builds StreakGoal.Options with weightGoalMultiplier and a duration named after the API's goalStreakDuration. It passes cta, options, weightLossSubtitle and weightLossSubtitleHighlight. So the domain vocabulary mirrors the API field names, and this mapper is the one out of step. I also read some of the old names as misleading, not just stale. Calling the AvoPersonality title "ctaText" and its action button "solution" would confuse anyone reading the mapping.

I see two ways to reconcile them. I could rename the domain properties back to what this mapper passes, or I could change the mapper to match the domain. The first would ripple into the actor and probably UI code that already uses cta, options and goalStreakDuration. So I change only the argument names here. In each case the new name equals the API property it reads from: title, cta, targetWeightContent, actionButton, annotation, options, weightGoalMultiplier, goalStreakDuration, weightLossSubtitle and weightLossSubtitleHighlight. I keep named arguments rather than going positional. StreakGoal alone takes three subtitle-like strings, and the order could silently swap them. Arguments that already match stay as they are, such as TimePicker's title and subtitle, StreakGoal's title and defaultSubtitle, and the Options' title, subtitle and isGoalHighlighted.

The API accessor for the Avo Vision tracker label is probably named foodTrackerWithAvoVisionLabel, distinct from the plain food tracker's label. I read that one and pass it positionally as before. The trailing constructor argument becomes lastCachedStepId = null in place of localization = null. I keep the null, since this collector has no cached step to report. Whoever owns caching presumably fills it in later, but I should check that nothing downstream relied on the old localization slot.

The mapping logic itself does not change. toDomain calls wrap the same API fields, the options list is still mapped in API order, and TimePicker's includedTime block and the progress stages are untouched apart from the cta rename. The edge to watch is that every renamed argument carries the same value it did before. In particular the Plain title still comes from params.title, and GoalChart's target-weight content still comes from params.targetWeightContent. Other files are being aligned the same way, such as the rating mappers and the streak goal actor. I should confirm nothing else in the module still constructs these params with the old names.

A test should build one API step of each subtype with distinct values in every string field and assert each lands in the same-named domain field. It should cover AvoPersonality's title and actionButton, GoalChart's cta and targetWeightContent, and StreakGoal's annotation, weightLossSubtitle and weightLossSubtitleHighlight. StreakGoal's options should keep their order, multiplier and goalStreakDuration. The FoodTrackerWithAvoVision label should come through unchanged, and lastCachedStepId should be null.